The map manager's tests only cover deleting map data. Nothing checks what a user goes through to get a further region. That path starts from the Tools menu, asks first on mobile data or when offline, and lets the user search and tick a region and confirm its size. It must survive a lost connection and land the data where the engine can search it. It must also refuse data that does not match the region list. This is the riskiest part of the map manager. It needs end-to-end coverage so that regressions in resuming, space checks or integrity checks are caught.

The test class currently describes itself as covering the map manager in delete mode. It opens the screen through openMapManager, and its waitFor loop keeps answering any dialog that appears until a condition holds. That suits deletion, where every question should be confirmed. For download I need the opposite in one spot: I want to see the resume question appear, not have it answered blindly. So I add a quiet variant that only idles. On timeout it dumps both the screen and the latest dialog, so a failure says what was on screen.

The downloads need a region the installation does not already have. I build one from the served data. I copy the default MapDataServer directory into a TemporaryFolder and derive testland_osm.mca from demo_countryside_osm.mca by renaming the package and the Demoland/Countryside path, and replacing Hillford with Testville. Then I swap the "/pn_update/getAddr/", "/dcf/" and "/maps/" contexts on the test server for ones backed by this directory. Because the town is renamed, a search for Testville after a restart shows that the engine really loads the new file, not just that bytes landed on disk.

Choosing the region is shared by both download tests. I type "testl" into the search field, walk the expandable list group by group until a Testland checkbox is rendered, and assert that Demoland is filtered out. I tick it and press the page-two action button. The confirmation must state the new data size. A hook runs once the list is shown, because the integrity test has to change the file after the list has been read.

For the lost connection I put a relay in front of a second map-data server. It records each Range header for .mca requests. It forwards Authorization, Range and If-Range, and passes back ETag, Last-Modified and Content-Range. On the first map request it writes half the body and then drops the active network. The list of Range headers is synchronized because the server thread writes it. The test then expects the resume question while page three is visible. It restores Wi-Fi, answers, and waits for page four. It pins the requests to exactly "[null, bytes=<half>-]". That proves the second request resumes from where the first broke off and does not restart. The md5 of the stored file must equal the served one, the success icon must show, and the page-four button must return extra_restart as true. I register StatFs stats for the maps dir so the confirmation does not warn about missing space.

The refusal test leaves StatFs alone. The device then probably looks full, and I assert the no-space wording appears, which covers that branch of the confirmation too. Rewriting Testville to Testvilla after the list is read makes the md5 differ from the list. The file must not appear in the maps dir, page four must show the failure icon, and its text must include the md5 failure message.

Finally, the Tools entry. On mobile data the download button must open the manager in DOWNLOAD mode with the no-Wi-Fi question, and declining finishes it. Offline, the internet prompt's neutral button leads to the USB import. It should ask for a product key first and must not start the import activity. On Wi-Fi the delete button must reach the removal list. A network helper sets the shadowed active network, and -1 means none.